The photo chooser calls RecyclerView and RxJava methods through cryptic one-letter names like a and b. That makes the face-detection chain and the recycler setup hard to read and maintain. The calls should use the libraries' real public method names, with behaviour unchanged.

Right now setupRecycler attaches SpacingDecoration through recyclerView.a(...), which is really addItemDecoration. In the face-detection chain, after flatMap into applyFaces, the code calls .a(AndroidSchedulers.mainThread()) and then .b(...), where the .b block closes the barrier handle. From where they sit and what they take, these are observeOn and doFinally. The rest of the chain already uses readable names like flatMap, map and onErrorReturn. Naming the remaining two calls properly makes the threading and cleanup explicit, and removes any doubt that the barrier is closed on both success and error.

I'm only renaming calls, not reworking the chain, so the order of operators must stay exactly as it is. detectHair should still run after the main-thread switch and after the doFinally. Other panels and SkinCareBrandCenter get the same cleanup. StatusManager.f().i() is left unchanged here and still needs a look. A test should confirm the barrier closes on both success and error, and that detectHair runs on the main thread.